The live camera's makeup state class has a name that says nothing about its purpose, and so do its methods for "is any live feature applied" and "is this feature's panel shown". Code that uses it, like the eye liner panel's current-settings builder or the photo saver, is hard to read and review. I want these renamed to descriptive names across all callers, with no change in behaviour.

Today `buildCurrentSettings` in the eye liner panel returns a `b_2`, which it gets from `BeautyModeSkuManager.getMakeupState()`. It reads `getSettings()` from that state and falls back to `BeautyModeSkuManager.getLiveSettings(getBeautyMode())`. The class itself extends `MakeupState` and holds each live feature's applied setting. Its `F()` returns true if any mode in `ApplyEffectCtrl.LIVE_MODES` has a non-null setting, and `G1(mode)` always returns true. None of these names tell a reader what they do. I will rename the class to `LiveMakeupState`, `F` to `hasAppliedSettings` and `G1` to `isPanelShown`.

I am renaming the class outright rather than adding a descriptive subclass or wrapper. A second type would split callers between two names and would not fix the signatures they share. The rename has to reach every user: `BeautyModeSkuManager`, `ColorPickerAdjuster`, `BlushPanel`, `PhotoSaver`, `MakeupStateLoader` and `LiveBaseFragment`. It also covers the Kotlin `AsyncSaveFunction` and `SmashboxAISharePageDialog`. Any other references still need a search.

The comment in `buildCurrentSettings` that mentions `d0()` and `p2` still needs a look, because it may no longer match the code. Beyond compiling, a test should pin down that behaviour stays the same. `hasAppliedSettings` should be false on a fresh state and true once any live mode has a setting. `PhotoSaver` should then pick the look bitmap or the original to match.